The bookmarked booths tab misbehaves in three ways. After a refresh, or after coming back to the tab, booths can show up twice because new results are added to the ones already in the list. Once a page request finishes or fails, scrolling may stop loading further pages. And when a booth's bookmark is removed and the response does not match any booth in the list, the wrong booth disappears, or the app crashes if the list is empty. The tab should show each bookmarked booth exactly once and keep paging reliably. Removals should affect only the booth that was actually unbookmarked.

The booth observer appends every response's exhibitor list to boothList. It reads totalPages only when currentPage equals DEFAULT_ONE. There was a comment saying a refresh has to call clearPaginationValues first or rows get duplicated. That rule is easy to break: when the view is recreated, onViewCreated sets firsTimeLoad but does not reset the pagination state. The list field probably outlives the view, so old rows stay and new ones are appended after them. I'll call clearPaginationValues in onViewCreated. I'll also clear boothList whenever a first-page response arrives, which makes page one always replace the list. Clearing inside the observer is safer than depending on every refresh path to clear beforehand, because the list then changes only when the new data is already there.

Neither the success observer nor the error observer ever resets isPullingMoreResults. The scroll listener probably checks this flag before asking for the next page. If it stays true after one request, further pages are never requested. I'll set it back to false in both observers, so a failed page load doesn't block later ones.

The remove-bookmark handler sets index on every loop pass before it compares ids. If nothing matches the moduleId, index ends on the last position and that unrelated booth is removed. On an empty list, removeAt throws. I'll start index at -1, assign it only when the ids match, and run removeAt and notifyItemRemoved only when index is at least 0. boothListVisibility still runs either way, so the empty state stays correct.

To test this, several things need pinning down. First, delivering a page-one response twice should leave boothList equal to the second response only. Second, a page-two response should append to page one. Third, isPullingMoreResults should be false after both a success and an error. Fourth, a remove response with a moduleId that isn't in the list should leave the list unchanged, and on an empty list it should not throw. Finally, a matching moduleId should remove exactly that booth at its position. I should also check what clearPaginationValues resets, since it probably resets currentPage and it now runs at every view creation.